The news detail screen's callback code uses parameter names that hide what the values are. The progress-timer callbacks take a first argument called "type", though the timer is started for a particular news item. The comment dialog's send callback takes a "route" and an "mRootCommentFeedBean". "route" is forwarded as a position argument, and the "m" prefix reads like a field when this is a local parameter. Anyone reading or changing these handlers can misread them. The names should say what each value holds, and nothing the screen does should change.

In the news detail fragment, an anonymous ProgressCallback is passed to NewsProgressRecordManager in two places. One is the startProgressTimer call, which gets mViewModel.getNewsId(), the author id and 10L. The other is resumeProgressTimer, which gets getBaseNewsInfo().newsId and 10000L. Both implement satisfyProgress(String type, String uid) and an empty unSatisfyProgress(String type, String uid). The timer is keyed by a news id, so the first value handed back is probably that news id and not any kind of type. The name "type" points readers toward something that doesn't exist. The satisfyProgress bodies I can see check mViewModel, getBaseNewsInfo() and authorInfo instead of reading the parameter, so naming it newsId is documentation only.

The comment dialog's SendCommentListener.sendComment receives commentText, authorId, authorName, anonymous, an int called route and a CommentFeedBean called mRootCommentFeedBean. The int goes straight to commentFragment.uploadCommentInsert as its third argument, next to the text, the anonymous flag and the author id. Calling it commentPosition matches what it is used for, though the declaration of uploadCommentInsert is worth a look to confirm. The "m" prefix on the bean is the fragment's convention for fields, as in mViewModel, so a local parameter with that prefix suggests it is fragment state when it is really scoped to this call. I'll rename it rootCommentFeedBean. In the body, every use of the bean moves with the rename: the null check that picks between a new top-level insert and an update, the commentContent assignment, the isAnonymous mapping and the uploadComment call.

I'm renaming only, not restructuring. The isAnonymous expression is redundant, since "1".equals(anonymous) already returns false for null or empty, and it could be simplified. I'll keep it as it is so this stays a change that cannot alter behaviour. The comment above it already explains the mapping.

Java doesn't include parameter names in an override's signature, so the interfaces don't have to change for these overrides to compile. For consistency, ProgressCallback and CommentDialog.SendCommentListener should use the same names in their declarations, and that still needs a look. Related code is being cleaned up the same way. RelatedHolderBinder's "i" becomes "position" and its local variable drops the "local" prefix. NewsRemoteDataSource's query and field parameters become root, newsId and isWebp. CommentListener.commentNumChange takes "num". DetailApi's getNewsDetail1 becomes getNewsDetail. That last one is a method rename, so every caller of getNewsDetail1 has to be updated or the build fails.

The main risk is shadowing. Inside the anonymous ProgressCallback, a parameter called newsId hides any fragment field or outer variable with that name. I need to check that the parts of those bodies I haven't read don't rely on an outer newsId, because a rename could quietly change which value they see. The code I've read goes through mViewModel.getBaseNewsInfo(), which the rename doesn't touch. rootCommentFeedBean and commentPosition need the same check for clashes in the enclosing method.

None of this should change runtime behaviour, so compiling cleanly and the existing tests passing is the main test. If tests are added, they should confirm three things. satisfyProgress still acts when mViewModel, its news info and authorInfo are present. sendComment with a null root bean still calls uploadCommentInsert with the same position and author id. A non-null root bean still gets the new content, isAnonymous set to 1 only for "1", and goes to uploadComment.